Several lambdas in the news screens use vague parameter names: `it` for a comment list, and `view` for what is really a view binding holding `image` and `title`. Calling a binding `view` is misleading when wiring up shared-element transitions. The names should say what each value is, with no change in behaviour.

In the news view fragment, `handleComment` takes its list as `it`. That reads like an implicit lambda parameter, even though it is an explicit function parameter. I'll call it `comments`. The `adapterNews.setOnClick` callback receives an id and an object that exposes `image` and `title`. It is named `view`, but it is probably the row's view binding, the same way the favorite screen types it as `T2ItemNews3Binding`. Naming it `itemBinding` makes it clear the shared-element views come from that binding. The transition names stay "image$id" and "title$id", so they still match what handleAnimation sets.

The callers of the same adapters in search, category details and favorites get the same rename, so every screen reads the same way. Profile's `it1` names follow the same idea. Nothing changes at runtime. Compiling and checking that the shared-element transitions still animate is enough. No new test is needed.